After paying from the order detail screen, the app marks the order as paid on its own, without asking the server. If the payment did not actually settle, the screen shows the wrong state. After a pay result comes back, the order detail should show whatever state the backend reports.

Today `onPayResult` parses the response into `GsonBase`. When `status == 1`, it sets `order.orderState = 50` and calls `bindOrderData()`, so the screen re-renders from a state the client guessed. That number is just assumed. Whether the order is really paid is decided by the backend. It may use a different state, or the payment may still be pending. The local shortcut makes sense for cancel, confirm and delete, where the result is certain. Payment is different. So for pay only, I call `requestOrderDetail()` again and let the fresh detail response drive the render. The failure branch keeps showing `base.msg` in a toast.

The field comment on `order` says that every result callback mutates state locally. It needs to say that pay now fetches again. A test should check that a successful pay result causes a new detail request and that the state shown comes from the server's order, not a hardcoded value.